The booked date and time in appointment details is off by an hour whenever daylight saving time is in effect, because the local offset applied to the review date ignores DST. The shown time should match the zone's actual offset on that date, in both summer and winter.

Today `updatedReviewDate` is built by subtracting `TimeZone.getDefault().rawOffset` from the review date's instant. `rawOffset` is only the standard offset and never includes daylight saving, so in a zone that shifts for summer the adjustment is an hour short. The existing comment's UTC+2 example only holds outside DST. The fix is to ask the zone for its real offset at that specific moment with `getOffset(epochMillis)`, passing the review date's own instant rather than the current time, so a winter appointment viewed in summer still gets the winter offset. A null `reviewDate` still falls back to `Instant.now()`, and nothing downstream changes.

One edge case is an instant near a DST transition, where the offset at the UTC instant may differ from the offset at the shifted result. Taking it at the input instant is a reasonable choice. Tests should pin down a DST zone with one summer date and one winter date, plus a zone without DST, which should behave as before.